Several tests simulate a barcode scan by repeating the same three steps: tapping "用条码", setting the code in front of the scanner, and pressing the trigger. This is noisy and easy to get wrong. Scanning a barcode should be one readable step in each test.

In TagTest, as in InventoryTest and StockTest, each barcode scan is spelled out in three steps. The test taps the "用条码" toggle and calls Barcode2DWithSoft.setCodeInFront with the code. Then it calls trigger, which presses key 139 through onKeyDown. The sequence is identical every time, and each file imports Barcode2DWithSoft only for it. I want one protected static helper on AppTest, next to trigger, that takes the activity and the code and runs those three steps in that order.

I keep tap and trigger as they are, because StockTest still pulls the trigger on its own before scanning. I fold the sequence into the base class rather than a helper per file, since all three test classes share AppTest. In TagTest the scan of E200001000000005 becomes a single call. The Barcode2DWithSoft import then goes unused and should be dropped. The expected text after the scan stays the same, so the test should keep checking that the name and spec for that EPC appear.